On the info screen, a failed load gives the user no feedback. If the network request fails, the loading spinner stays up and nothing is said. If the server's reply cannot be read, the error is swallowed and nobody is told. This makes "no data" and "still loading" look the same, and leaves nothing in the logs to diagnose.

Every refresh also builds a new request queue, and none of them is ever shut down.

Wanted: failures are logged, the user sees a short "unable to load" message, and the spinner goes away on a network error. Request handling should also stop cleanly when the screen is destroyed.

Right now the request in InfoFragment has an empty Response.ErrorListener, and the try/catch around JSON parsing has an empty catch. Because the "data" array is read before the status is checked, a reply without it throws straight into that catch. The existing comment notes that the current list and adapter are left as they were. That part I keep: the comment just loses the word "empty". On a transport error nothing happens at all, so the info_binan_loader ImageView stays visible. At the bottom, Volley.newRequestQueue(activity) is called on every load, so each swipe-refresh creates a fresh queue with its own worker threads, and nothing ever stops them.

For the failure paths, I log with Log.e under an "InfoFragment" tag and pass the exception or VolleyError so the stack trace is kept. I then show a short Toast. A Volley callback can arrive after the fragment is detached, so I wrap the Toast in activity?.let. That way a late response doesn't crash on a null context. In the error listener I also hide info_binan_loader, because that is the visible symptom of a network failure. The parse-failure path still leaves the list untouched, as the comment describes.

For the queue, I could move to a process-wide singleton, but that reaches beyond this file. Instead I keep a nullable requestQueue field on the fragment, create it lazily on first use, and add every request to it. In onDestroy I stop it and null it out. Nulling it means that if the same instance ever loads again, it builds a new queue rather than adding to a stopped one. The existing DefaultRetryPolicy call and the getHeaders override stay as they are. No other file has to change, but the imports for Log, Toast and RequestQueue are needed.

A test should pin down four things. First, repeated refreshes reuse a single queue instead of creating one each time. Second, a Volley error hides the loader and raises the toast. Third, a reply missing "data" is logged and toasted while the existing infolist and adapter are left unchanged. Fourth, after onDestroy the queue has been stopped and cleared. It is also worth checking that a response arriving after detach doesn't crash on the toast.